View lookups across the app's activities and view holders still cast the result of findViewById explicitly. Since the generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In HalfBannerViewFlipper, the constructor fetches the title, the small flipper, the pager and the indicator from itemView, casting each to PlaceholderTextView, ViewFlipperIndicator, AutoScrollViewPager and CircleIndicator. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter. I drop them and keep the ids unchanged. The behaviour stays the same: a missing id still yields null, and a mismatched view type still fails at runtime. The comment about the layout having to match the holder therefore still applies.

Suppressing the lint warning would be the wrong fix, because it leaves the clutter in place. I make the same cleanup across the other holders and activities, including the snackbar TextView lookup and the redundant int cast on the SharedPreference getInt call. No new test is needed. It is enough that the code compiles and the existing screens still inflate, which confirms the inferred types match the fields.